The null checks on parameters go through an oddly named helper, `e_2.l`, imported from `com.google.common.base`. It is unclear what that helper is, which makes call sites hard to read. These checks should use the standard Kotlin runtime null-check instead, with behaviour unchanged, across this listener and the other classes that use the helper.

In `ReviewActionClickListener.onClick`, both switch branches call `e_2.l(reviewEntity, "$entity")` before using the entity. Case 0 forwards it to `onReviewSelected`. The default branch builds a `ProfileEntity` from the account id, name and photo URL and passes it to `onProfileSelected`. The helper's name says nothing, so a reader cannot tell it is a parameter null check without looking it up. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly and takes the same value-and-name arguments, so each call site becomes a one-for-one swap and the `"$entity"` label stays the same.

The import must change as well. Many other classes use the same helper: `Block`, `ItemsBlock`, the error classes, the parcel creators, `CustomDialogBuilder` and more. They all need the same swap so nothing still depends on `e_2`. After that I should search for any remaining references. A test should confirm that the callbacks still fire with the right entity and `ProfileEntity`, and that a null entity still fails the check.